The screen and callback code types its no-argument callbacks with a mix of local interfaces, `ContentSupplier` and `oc1`, so the same callback gets several types. This needs casts and adapters at call sites. Callers and callees should agree on one shared no-argument callback type.

Right now `FemaleProfileFormScreen.show` takes `onSaved` and `back` as `ContentSupplier`. It then wraps each in an anonymous `oc1` (`onBack`, `goOn`) whose only job is to forward `invoke()`. The same pattern shows up in `FemalePublicProfileScreen`, and `ChatDetailScreen` even casts `onBack` to `oc1`. Every screen's no-arg callback is one idea, Kotlin's `kotlin.jvm.functions.Function0`, spread across several local types. So I'll retype the parameters and the wrapper variables as `Function0`. I'll keep the anonymous wrappers and change only their declared type. Dropping them could change identity and remember semantics, which I'd rather not touch here.

The shorter `show` overload passes `() -> Unit.INSTANCE` as the default back. That lambda now has to fit `Function0`, so `Unit` should still satisfy its `Object` return. This type has to match everywhere these values flow. That means `MaleProfileFormScreen`, `RoleSelectionScreen`, `ChatDetailScreen`, `ActionButtons`, the `hc1` constructor (whose `onBack` becomes `Function0` and `onSaved` becomes `Function<Object>`), and `CoroutineTask`'s after-save callback. Callers still passing `ContentSupplier` probably need a look too. A test should check that `onSaved` and `back` are each invoked exactly once through the new wrappers.